The system message details screen still depends on the old utility packages for status-bar fitting, dates and JSON parsing. The rest of the app is moving to the consolidated app-level utilities. This screen should use them as well, so the old libraries can be dropped without changing how it behaves.

Right now MessageDetailsActivity's initView fits the toolbar under the status bar through lib.app.core's ViewUtils.fitStatusBar. It parses the "data" extra into a SystemMessage with lib.tool.common's JsonUtils.fromJson, and it imports DateUtils from that same package. Other screens are already moving to app.common.util.BarUtils and app.util.JsonUtils, and those utilities expose a Gson instance instead of a static fromJson helper. The fix is a straight swap. BarUtils.fitStatusBar replaces the toolbar call, JsonUtils.gson.fromJson replaces the parsing call, and the DateUtils import points to app.util. Adding a local wrapper to keep the old call shapes would only prolong the split.

Edge cases stay as they are. Both the null bundle and the null data check are kept. Gson.fromJson probably returns null for empty JSON, and the old helper's behaviour there still needs a look. I also need to confirm that app.util.DateUtils has the same method names this activity calls further down. A test should pin down that a valid JSON extra still fills the avatar and the other fields.